The "What's new" dialog never gets past its first page. Pressing Next on the opening page closes the dialog at once, so the second and third pages, with their images, titles, messages and labels, are never seen. Next should step through all three pages in order, Back should return to the previous one, and Next on the last page should close the dialog. The dialog also needs to load its layout, theme and images through the app's standard generated resources, so that it runs under a Robolectric test with a real host activity.

Right now onClick advances on Next only while currentPage is below 0. The dialog opens on page 0, so the first Next press takes the else branch and dismisses. showCurrentPage already has cases for 0, 1 and 2, each setting its own image, title, message and label, but Next never reaches cases 1 and 2. The comment above the branch describes this exact behaviour, so the comment alone does not tell me the bound is wrong rather than a deliberate choice.

The fix is to compare against the last page index. Pages run from 0 to 2, so Next should increment and redraw while currentPage is below 2, and dismiss once it is on 2. I considered counting pages from how many cases showCurrentPage has, or adding a page-count constant. With three fixed pages a literal 2 next to the switch is easy to read, and it matches the comment I am rewriting to say that Next moves through pages 0 to 2 and dismisses from the last one. I am not changing the Back handling here.

The second need is testability. The dialog gets its layout from LayoutIds.dialog_what_is_new and its theme attributes from AttrIds (dialogTheme, lockScreenArrow, new1Image, new2Image, new3Image). It gets the host through getLifecycleActivity, a name that is unclear to me. To drive the dialog from a Robolectric test with an AppCompatActivity host, I want it to use the generated R class from com.qlixar.qlixar, the one the test will reference, and the standard Fragment getActivity. So onCreate resolves R.attr.dialogTheme, onCreateView inflates R.layout.dialog_what_is_new, the arrow drawable resolves R.attr.lockScreenArrow against getActivity()'s theme, and the three image lookups use R.attr.new1Image to new3Image. StringResources and ViewIds stay as they are. The AttrIds and LayoutIds imports go away. Whether anything else still uses those holders needs a look.

Edge cases: the arrow drawable and the image lookups go through AppUtils.getThemeResourceId, so the host theme has to define these attributes. In the test I will set the app theme on the host before showing the dialog, or the lookups will probably resolve to nothing. Dismissal happens through the fragment manager, so after the last Next the test has to idle the main looper before it checks that the fragment is gone. showFirstPage still does not reset currentPage, as its doc comment says, and that is fine as long as callers keep the two in step.

Outside this file, the test needs to reach titleView, messageView, nextButton and backButton, and WhatIsNewDialog.TAG, from the same package. I should check that those fields are visible at package level. The string resources new_title_1, new_title_2 and new_message_3 also need to exist under R.string so the test can compare text.

The test should show the dialog on a themed AppCompatActivity and run pending transactions. It should check that page 0 shows the first title and that Back is GONE. After one Next, the second title should show and Back should be VISIBLE. A second Next should show the third message. Back should return to the second title. Two more Next presses should close the dialog, so that after idling the looper the fragment is no longer added. That one walk pins the corrected bound: it confirms the middle pages can be reached, and that dismissal happens only from the last page.